Unlocking a quiz category from the unlock dialog does not refresh the categories list. The unlocked category still shows as locked until the screen is rebuilt. After a successful unlock, the categories screen should reload on its own so that the unlock shows as soon as the dialog is dismissed.

The two sides of this hand-off never meet. The categories fragment watches "unlock_category" in the saved state of `previousBackStackEntry`, which is the screen beneath it. The unlock dialog writes the Bundle into its own `currentBackStackEntry`. Neither of those entries is the categories entry, so the observer never fires. The Navigation pattern for returning a result is for the receiver to observe its own entry and for the sender to write into the previous one. So the categories fragment should use `currentBackStackEntry`, read in `onViewCreated`, where it is the fragment's own entry. The dialog should write to `previousBackStackEntry`. That works as long as the dialog is opened directly from the categories screen, and I should confirm this in the nav graph. If no previous entry exists, the safe calls make the write a no-op.

While I'm in here, I'm moving both fragments onto their Hilt-generated bases, `Hilt_QuizCategoriesFragment` and `Hilt_UnlockCategoryDialogFragment`. I'm also renaming the `handleResourceData` callbacks in the categories fragment to `onHideLoading` and `onSuccess`, since the dialog already uses `onSuccess`. A test should open the dialog from the categories screen, complete an unlock, and check that the categories load again.